The navigation drawer fragment calls short, unclear methods: gP() where it needs its host activity, and aJ/aK on the DrawerLayout. These probably do not match the fragment and DrawerLayout APIs the project builds against. The new main screen depends on this fragment to open the drawer from the action bar's home button, close it when an item is picked, and report the chosen item's title. The fragment should use the ordinary, readable framework calls so the drawer builds and behaves as intended, with the same items, the same visibility rules and the same titles reported.

Right now the fragment uses gP() everywhere it needs its host activity. It uses gP() to read the menu titles and the two feature-flag strings, to find the drawer view in bindDrawer, and to give the expandable list adapter a context. Opening the drawer goes through drawerLayout.aJ(drawerView). Every path that navigates away goes through drawerLayout.aK(drawerView): the child click, the group expand and collapse listeners when a group has null or empty subItems. These names are unclear. They probably do not resolve against the Fragment class or the androidx DrawerLayout the activity code imports. So I replace them with getActivity(), openDrawer and closeDrawer.

getActivity() is the clear match for gP(): every use needs an activity or context, and the other fragments being touched alongside are moving to getActivity() too, so this keeps them consistent. I could call the fragment's own getString() or use requireActivity(). Both would be fine, but they would make this fragment differ from the rest, and swapping like for like keeps the behaviour easy to check. For the drawer, the open call becomes openDrawer(drawerView) and every close site becomes closeDrawer(drawerView). That keeps the current pattern of closing the drawer first and then calling navigator.onResult.

The logic of the fragment stays as it is. The battery stats and charts items are still added when remoteConfigMenuDTO is null, and are hidden only when the config disables them. App usage appears only when iteration_2_menu_enable_app_usage equals "Y", ignoring case. The manage-user and logout buttons are hidden only when their flag equals "N", ignoring case. Clicking a child still passes the child's string, not the group title. A group with subItems that are non-null and non-empty still just flips isExpanded and asks the adapter to redraw.

There are some edge cases to keep in mind. getActivity() can return null when the fragment is detached, and none of these call sites checks for that. The activity calls bindDrawer right after a commitNow that attaches the fragment, so that call should be safe. Item building runs from the view-creation path, so it should be safe as well. The doc comment says drawerView is null if fragmentId is not found. openDrawer and closeDrawer would then be handed null, and I expect DrawerLayout to reject a view that is not a drawer. I am not adding handling for that here, but the activity passes the same id it just used for the fragment container, so it should resolve. It is also worth confirming that setNavigator exists with the signature the activity expects. The change itself touches neither setNavigator nor the navigator field's type.

The activity's onDrawerItemSelected compares the title it receives against getString on the same string resources. So the titles built here must come from exactly those resources, which they do. Other files use the same unclear style, such as the view pager listener and the dialog builder, and they are getting the same conversion alongside this one. Anything else in the project still calling gP() or these drawer shorthands needs a look too.

A test should launch the main screen and press the home button, then check that the drawer opens. Tapping a leaf item such as Settings should close the drawer and show the matching screen, which proves the title reaches the navigator unchanged. It should also check the item list under each flag value: a null remote config, each menu disabled, app usage "Y" against other values, and manage/logout "N" against other values.